The shared helpers for building media inputs, checking login type and setting item animators sit on an object named just `b`, so call sites such as the cart eligibility check are hard to read and search. Give it a descriptive name, with behaviour unchanged.

In ShoppingCartResultHandler, the eligibility request gets its media input from `com.google.auto.factory.processor.b.mediaInputOfType("CRDNC")`. One branch of the `when` is guarded by `!...b.isLoginTypeNamed("BrandNewCustomer")`. Other classes use the same object for `isLoginType` and `setDefaultItemAnimator`. The single-letter name says nothing about what the object does, and searching for "b" finds almost everything. I'll rename the object and keep it in the same package. Moving it elsewhere would also work, but it would touch more imports for no gain. A typealias for the old name would leave two names in use.

Every reference has to move together. Some are fully qualified, as here and in LoadPassVM and VcIxdaVikFragment. Others import the name, as PurchaseFlowVM and CCLoadFundViewModel do. A plain text search for `b` is unreliable, so I'll search for the package-qualified name and the import line. The main check is that the project compiles with no old references left. Any existing tests of eligibility and login-type branching should pass unchanged.